The read-aloud list hands its hosting activity to each sentence's speech recorder as a RecordStateListener. The host activities are moving to the book package's SeekListener for recorder callbacks. The adapter has to follow, or recorder state events stop arriving and the cast breaks at runtime.

Today ReadAloudAdapter builds one SpeechRecorder per sentence, passing its own position and itself as the RecordListener. It then calls setListener with the activity cast to RecordStateListener. Activities in this feature, such as EnglishSelectReadActivity, are dropping their old listener interfaces and now implement com.js.teacher.platform.base.activity.english.book.listener.SeekListener for recorder callbacks. Once a host stops implementing RecordStateListener, that cast throws a ClassCastException as soon as the adapter builds its recorders. The RecordStateListener import also becomes dead, or fails to compile if the interface goes away. So I cast to the book-listener SeekListener and drop that import.

I write the fully qualified name because the adapter's class header already names a SeekListener-like type. The activities also implement a second SeekListener from another package, so a bare name would be ambiguous or would pick the wrong one. The unchecked cast remains: every activity that hosts this adapter still needs checking to confirm it implements the book SeekListener. A test should create the adapter under a real host activity, confirm no cast failure, and confirm that recorder state callbacks reach the activity.